Several small print methods, including showNumber0, showNumber81, showNumber162, showNumber12 and showNumber155, store a constant in a local variable that is used only once and then print it. This pattern repeats across many classes. It adds noise and is worth cleaning up everywhere, while every method keeps printing exactly the same output.

Each of these methods declares an int named number, assigns it a fixed value, and passes it to System.out.println on the next line. The variable is never read again, so it is clutter. Other classes repeat the same pattern under names like value, score, total and message, and the same goes for the string case in ConsoleTraceOne. Passing the literal straight to println makes each method's behaviour obvious at a glance. I prefer this to pulling the values into named constants, because many of the method names already carry the number and a constant would add yet another name for it.

Behaviour stays identical. println(int) prints the same text whether it gets a literal or a local. The same holds for the String overload in the string case. Where one local is just copied into another, as in printNumberB of ConsoleTracerActivity and printNumberA of ConsoleBeaconActivity, I drop only the copy and keep the first variable. Any test only needs to pin down that each method still writes its value followed by a newline to standard out.